Code that reaches the case-report dependency container has to call a getter function every time, which reads awkwardly next to how Kotlin code normally accesses such things. Call sites should read the container as a property so the screen-share stop path and other callers stay consistent and idiomatic.

Right now resumePendingScreenShareOrStop releases the producer, stops the share module, and then tells the case report repository via getCaseReportComponent().caseReportRepository.onScreencastStopped(session). The annotations wrapper follows the same getter style when it reports a mode change. The di package is moving to expose the component as a top-level property, caseReportComponent, so every caller that imports the old function needs to switch to the property. Nothing here depends on whether the getter created the component lazily or returned a shared instance. I still need to check that the property keeps that behaviour, so that the same repository instance is returned as before.

This file only needs the import and the one call updated. The order stays as it is: release, stop, notify the report, then the listener runs on both branches. The other callers, such as AdvancedAnnotationsWrapperImpl, change in the same pass. A test should confirm that stopping a pending share still calls onScreencastStopped with the session after stop.